The world-generation handler in this mod's main class reads the world's dimension through a field with an unclear name, `field_73011_w`, instead of the readable `provider` field that the rest of a normal mod workspace uses. That name probably does not resolve in our development setup, so the class does not build cleanly and the generation code is hard to read. I want this method to use the ordinary named access to the world's provider, with the same behaviour: nether generation only in dimension -1, surface generation only in dimension 0, and nothing anywhere else.

Right now the `generate` method scales `chunkZ` by 16 and then runs a fixed sequence of checks. For each element (amulet, swordOfDaylight, becomeHunterAchievement, makeTheTrollHunter, trollHunter, giveSword, trollHunting, giveEffects) it reads `world.field_73011_w.getDimension()` twice. It calls `generateNether` when the result is -1 and `generateSurface` when it is 0. The comment above the block states the intent: only dimension -1 gets nether generation, only dimension 0 gets surface generation, and any other dimension gets nothing.

The problem is the field name. `field_73011_w` is an unclear identifier, and in the workspace we build against the world's dimension provider is reachable as `provider`. With the unclear name the file probably fails to compile there, and even where it compiles nobody reading it can tell what it refers to. The fix is to reach the same object through `world.provider` and keep calling `getDimension()` on it.

I could restructure the block while I'm here. The dimension could be read once into a local, or the sixteen `if`s could become two grouped branches, one per dimension. The code invites that, since the same value is fetched sixteen times. I'm deliberately not doing it. The call order matters, because every generator shares the same `random`, though interleaving nether and surface calls per element does not change how the random stream is consumed, since only one of the two runs in any given dimension. A plain rename keeps that order and every condition (`== -1`, `== 0`) exactly as they are, so generation results stay identical and the change stays trivially reviewable. A cleanup can come separately if it is wanted.

Other files in the mod probably use the same style of unclear field and method names. They need a look and the same treatment, otherwise the project still won't build even once this class does. I also need to confirm that `provider` on `World` exposes `getDimension()` in the version we target. For testing, a check that feeds a world in dimension -1, 0 and some other id (say 1) should confirm three things: only the nether methods run in -1, only the surface methods run in 0, and nothing runs in the other dimension. Ideally it also confirms that the elements are still called in the same order.